The tribe's Spaces tests never check what happens when the phone is turned on the space info screen. A user who has moved to a space's members and added someone could, after rotating, land on the wrong part of the screen or see a stale title. We want a test that rotates the screen at that point and confirms it comes back for the same space, still on its members, with the group-info title and the member count.

The member-management test opens the space info screen through TribeScreens.open(tabs, view, SpaceInfoActivity.class). That helper hands back only the SpaceInfoActivity, so the test has nothing it can use to recreate the activity. To simulate a rotation I need the Robolectric ActivityController. So I do by hand what the helper probably does: click the laySpaceRow of "Release Crew", take the intent from shadowOf(tabs).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). I keep the controller, and info comes from screen.get(). Everything after that in the test stays the same.

At the end of the test the screen has switched to members, Bob Builder has been added, and the server holds one TRBSpacesMember row for user 2 in space 501. That is the point to rotate, because the state is furthest from the screen's initial wall view. If the screen fell back to its default after recreate, the title would go back to the space-name form, "Release Crew (2) ". So I assert that screen.recreate().get() shows getString(R.string.group_info) + " (2)" in its action bar. That pins down three things: the same space, the members view, and a count that survives. I take the string from resources so the test does not depend on wording.

I still need to check that SpaceInfoActivity actually keeps the members page across recreation, probably through saved state. If it doesn't, this test will surface it. I leave the shared helper alone. Changing its return type would touch other callers, and only this test needs the controller.